The unpaid-orders list misbehaves in several ways. A failed "load more" skips that page for good. Two first-page loads that overlap show every order twice. The list is cleared without telling the adapter, which risks an inconsistent RecyclerView. Event-bus updates keep arriving after the view is gone and stop after it returns. The delivery-time popup can index past its lists or open with no data. Failed requests and parse errors fail silently. The list should stay consistent and retryable, and users should see when something went wrong.

Right now showorderdata reads the shared page field and, on success, always appends to orderBeans. onLoadMore increments page before calling it, and nothing lowers it again except a reset to 1. So when a page-2 request fails, the next pull asks for page 3 and page 2 is lost. The refresh paths (onRefresh, the thingtype 14 event, the ordertwo branch, and cancel success) clear orderBeans, but they don't notify the adapter until a response comes back. If two first-page requests overlap, both responses append, and the list shows the same orders twice.

In showorderdata I'll capture the page value at call time as requestPage. On error, I lower page only when requestPage is above 1 and page still equals requestPage. That way a refresh that already reset page to 1 in the meantime isn't undone, and page can never drop to 0. On success, a requestPage of 1 clears orderBeans before adding, so a first-page response replaces the list instead of stacking on it. I prefer this to cancelling in-flight requests or adding a loading flag, because it needs no extra state and still leaves each caller's clear-and-reset in place. Every place that clears orderBeans now also calls notifyDataSetChanged right away. In the ordertwo branch I guard that call with a null check on orderAdapter, since that path may run before the adapter exists. The cancel-success path was also missing the page reset and left qixiaodian pointing at the old reason, so I reset both there.

EventBus registration currently happens in initView, and onDestroyView only unbinds ButterKnife. According to the base class's behaviour, initView runs once for the one view it keeps. That means registration never follows the view's lifecycle: events can land on unbound views after onDestroyView. I'll move the isRegistered-guarded register into onCreateView after the bind, and unregister in onDestroyView. I still need to check whether some other method, such as onDestroy, also unregisters. A second unregister probably just warns rather than throws, but I want to be sure.

In the delivery-time popup, timezuodian and timeyoudian survive from the previous opening. timeyoudian also survives switching days on the left. A right-hand index valid for one day can then point past the end of another day's slots. I'll reset both indices when the popup is built, reset timeyoudian when a left item is picked, and return early when timeList is empty, since the code reads timeList.get(timezuodian).

Several onError callbacks are empty. I'll show e.getMessage() as a toast for the cancel request and the other two order actions. A parse failure in showorderdata gets a fixed "订单加载失败" toast. Only that one checks getView() first, because that callback can easily arrive after the view is gone. The comments on quxiaobaocun, onSuccess and onLoadMore need updating to match.

A test should pin down several behaviours. A failed page-2 load leaves page at 1, so the next load-more asks for page 2 again. A failed page-2 load after an intervening refresh leaves page at 1. Two page-1 successes leave exactly one page of rows. Destroying and recreating the view registers once, doesn't throw, and doesn't deliver events while unbound. Opening the time popup with an empty timeList does nothing. Picking a different day resets the slot selection to the first entry.